Saving the game does not actually keep anything. Choosing 存储 and a slot records the choice, but nothing is written to storage, so the game is lost when the app closes. Loading also ignores which slot was picked and always reads the first record. Players need a save in a slot to come back when they load that slot, both during play and from 读取 on the title screen, where each slot should show its ruler and date. Loading an empty slot should be refused.

When the player confirms a save slot, the handler fills savedNames, pairKinds and pairValues at lastAmount with the ruler's name, month and currentYear, then advances scriptStep and calls runScript. Nothing reaches a RecordStore. On the load side, loadRecord opens the "record" store but reads getRecord(1) whatever the slot is. It then finds the title after the save data, using the little-endian length in the first four bytes. So both slots would share one record, and that record is never written.

I want a saveRecord(slot) method, called from the save step before the script moves on. buildSaveData already produces the image with its title in saveBuffer and returns the length, so I write that to record slot + 1 of "record". loadRecord then reads slot + 1 as well. RecordStore ids start at 1 and cannot be skipped, so I pad with empty records while getNumRecords() is at most slot. This way slot 1 works even when slot 0 was never saved. For the title-screen list I also write a short summary as record 1 of "record" + slot: the ruler as a little-endian short, the month, the year as a little-endian short, then the name length plus one and the UTF-8 name bytes. I still need to check that loadSaveSlots parses exactly this layout. Storage errors are caught so a failed write does not break the game.

The canvas also needs work: it should read both slots when the slot view opens, refuse an empty slot when loading, and support a 读取 entry on the title screen. A test should save into slot 0, change gold and allies, load slot 0 and see the values restored. It should check that loading an empty slot 1 keeps the slot view open. From a fresh start, it should check that the slot title reads "董卓 190年1月" and that loading restores activeUnit, gold and month.